The ringtone adapter is full of bare numbers and hand-typed strings whose meaning only comments explain. The ringtone, notification and alarm rows pass 1, 2 and 4. Permission results are compared against 0, API levels appear as 23 and 26, the dialog asks for window feature 1, audio focus is checked against 1, and the file-extension dot is written as 46. This is hard to read and easy to get wrong when the code changes. I want the same behaviour expressed through the platform's own named values, so that the intent is clear without comments and nothing a user sees changes.

Today the adapter talks to Android almost entirely in literals. Each row's click handler calls handleRingtoneAction with 1, 2 or 4 for ringtone, notification and alarm. hasContactsPermission compares checkSelfPermission against 0 using the permission names as plain strings. The write-settings gate tests SDK_INT against 23 and calls requestWindowFeature(1). The settings intent is built from a hand-typed action string. requestPlaybackFocus branches at 26 and returns result==1. The playback path strips the extension with lastIndexOf(46). Every one of these needs a comment to explain it, and some of those comments exist only to translate the number.

None of this is a bug, but it is fragile. The action codes matter most, because they are a contract with the task that writes the MediaStore row: that task sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM by comparing action against the same numbers. If someone edits one side and not the other, the wrong flag gets set and nothing flags it. The values 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I use those constants in the adapter and in RingtoneFileTask's comparisons, so both sides name the same thing.

I am not inventing my own enum or a set of private int constants. The platform already defines every one of these values. Its names say exactly what the numbers mean, and an enum would force changes to how PendingAction stores the action. The other replacements follow the same rule. I use Manifest.permission.READ_CONTACTS and WRITE_CONTACTS, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and O, Window.FEATURE_NO_TITLE, Settings.ACTION_MANAGE_WRITE_SETTINGS and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. For the extension I use the char literal '.', which matches what RingtoneFileTask already does when it resolves the raw resource id. Once the constants carry the meaning, I trim the comments that only decoded numbers. The notes that carry real information stay: FEATURE_NO_TITLE has to come before setContentView, and a delayed focus grant counts as false.

Every constant equals the literal it replaces, so behaviour should be identical. That includes the action stored in PendingAction before the settings screen opens and replayed on return. The contact and share rows keep 100 and 101. Those are the app's own codes and do not collide with 1, 2 or 4. The permission request code 1 and the activity request code 3 are also untouched, because nothing in the platform names them. Anything else that switches on the action value, such as the result handler that replays PendingAction, probably compares against 1, 2 and 4 as well. It still needs a look so that it uses the same constants.

The edge cases stay as they were. A file name with no dot still makes substring throw, and the comment about that stays, just without the char code. A delayed audio focus grant still returns false, and playback still starts whatever the focus result is. Below API 23 the task still runs directly, without the write-settings dialog.

A test should pin the contract rather than the spelling. Each row should pass its RingtoneManager type, and the file task should set exactly one matching IS_* flag for each type. hasContactsPermission should be true only when both permissions are granted. requestPlaybackFocus should return true only on a granted result, not on a delayed one. The resource-name derivation should turn "bell.mp3" into "bell".